The membership page's purchase flow still reads the account config through the old SDK holder and refreshes member state through an older path, while the "is paid" check and the page's after-payment handling now use the current account holder and the delegate's refresh. After a confirmed payment, the page should refresh member state and close with its pay-back result from one consistent source.

In PurchaseFlowCoroutine, the after-payment branch (label 0) shows a loading dialog, updates the user session, and, unless the key equals 1001, waits 1000 ms and calls accountRepo.refreshStatus(). It then checks PayStatusChecker.isPaid. If that is true, it calls SdkHolder.sdk.config() and finishes with the pay-back result. If not, it waits another 1500 ms, refreshes again and finishes. PayStatusChecker now reads vipState from AccountHolder.getInstance().config(). That state is kept by AccountDelegate.refreshStatus. So refreshing through the repo and reading config from SdkHolder risks checking a state that was never updated. MemPurchaseListener is also about to delegate its success path to this coroutine instead of duplicating the refresh, result and finish steps. The coroutine therefore becomes the single place that has to be right.

My plan is to point both refreshes at accountRepo.delegate.refreshStatus() and both config reads at AccountHolder.getInstance().config(). The purchase-request branch also uses the V2 purchase-class getter, which should match the V2 product data. I call showLoading with explicit arguments (false, 0L). Their meaning needs a look, but I expect them to match the dialog's existing defaults. I keep the timing as it is: about 1 s to close if the first refresh shows payment, and about 2.5 s otherwise. A test should check that the delegate's refresh runs, that isPaid after the first refresh chooses the early exit, and that the 1001 key path does not take this branch.